The cart view model still builds cart items through the old free helper, with its old parameter names and an integer quantity. The cart-item conversion has been reworked: it is now called on the item itself, takes a Double quantity and uses new field names. Until the two cart-building call sites are updated to match, the module does not compile.

In both places where the view model turns an item and a selected package into a cart entry, it calls toCartItem(item = item, ...) with qty as an integer, sku set to pkg.name, skuCode set to pkg.sku and packageSize set to pkg.qty_in_kgs. The helper is now an extension on the item. Its parameters are unit, sku and qtyInKgs, and qty is a Double. So the naming has shifted: the package name now goes to unit and the package SKU goes to sku. Because every argument is passed by name, a missed rename should fail to compile rather than silently swap values, but I still need to map each argument carefully. I convert qty with toDouble() rather than change the caller's type, since qty comes from elsewhere and is probably still integral.

The first call site also passes showDiscount and pkg, and both carry over unchanged. The second passes neither, so I assume the defaults still cover that case, though it still needs a look. Other callers, such as the checkout and cart screens, are being adapted to the same Double and extension-style APIs. A test should confirm that a cart item built from a package gets the package name as its unit, the package SKU as its sku, qty_in_kgs as qtyInKgs and the quantity as a Double.